The "save image" action in PreviewImagePop builds its Glide request with short, unclear names for the request methods, the listener type and the target type. These names do not match Glide's public API, so the code is hard to read and does not build against the standard library. The save flow should use Glide's normal request and listener API. Behaviour must not change: show loading, fetch the image as a bitmap, then write it to the Pictures folder or show the file-not-found toast.

Today saveImage shows a loading dialog, then calls Glide.with(context).c().s(imgPath).p(...).x(). It passes an anonymous f_2<Bitmap> whose callbacks take an i_2<Bitmap> target. From the context, c() requests a bitmap, s() loads the model, p() attaches a request listener and x() starts the request without binding it to a view. The callback signatures match Glide's RequestListener exactly: onLoadFailed takes a GlideException, a model, a target and isFirstResource, and onResourceReady adds the resource and a DataSource. So f_2 is probably RequestListener and i_2 is Target.

DoodlePlayer and ImageLoader are getting the same treatment. There c() becomes asBitmap(), p() becomes listener(), and the sized y(w, h) becomes submit(w, h). Following that pattern, I'll write asBitmap().load(imgPath).listener(new RequestListener<Bitmap>...).submit(). The no-argument submit() fits x() because nothing here gives a size, so Glide should load at the original dimensions. The imports change from the unclear packages to com.bumptech.glide.request.RequestListener and request.target.Target.

Both callbacks keep returning false and keep their bodies: dismissLoading plus the toast on failure, and dismissLoading plus the write under Environment.DIRECTORY_PICTURES on success. The rename changes no logic. A test should check two paths. A loadable path should dismiss the dialog and save the bitmap into the Pictures directory. An unloadable path should dismiss the dialog and show kk_error_file_not_found.